The day-cell fields on StyleableState have misleading names: the Persian date is called settings, the Gregorian date theme, and the date-parts value layout. This makes the calendar code hard to read and easy to misuse. The fields should be named for the calendar each one holds.

StyleableState holds one day cell's data. Its three date fields are named settings (a PersianDate), theme (a GregorianDate) and layout (a DateTimeParts). MonthFragment's GHAMARI branch reads all three to build labels. Its comment says those items carry all three calendars, so layout is the Hijri value, theme the Gregorian and settings the Persian. MonthAdapter picks settings for SHAMSI and theme otherwise when it reports a selected date. The names suggest styling concerns, which invites misuse. I'm renaming them to persianDate, gregorianDate and hijriDate, which match the types and the GHAMARI usage.

I'm renaming rather than wrapping the fields in accessors because they are public fields read directly everywhere. A pure rename keeps behaviour identical. The constructor's Javadoc lists the null-defaulted fields, so it needs the new names. Every reader and writer must follow: MonthFragment, MonthAdapter and probably whatever builds the day lists, which still needs a look. Stale comments in those callers, such as the GHAMARI note and the adapter's settings/theme remark, also need updating. The compiler catches any missed reference, so a build plus the existing calendar-switching behaviour is the real check.